The invite page test only covers an account nobody has used the code of. The invite results page is checked at "已邀请0人" and "累计获得0元券", so nothing proves that a friend who signs up with the code is counted, that the coupon total grows, or that the friend appears in the member list laid out properly. We want the test to have a friend actually register with the shown invite code. Then the results page should show one invitee and a 10-yuan coupon total. The friend's row should have the name on the left and the amount to its right on the same line.

Today the test signs in as 13816000072, opens the invite page, reads the invite code into the `code` text view, and taps the "邀请记录" button in the title bar. That tap starts InviteSuccessActivity, and the test waits for "已邀请0人" and checks "累计获得0元券". Those are the empty-state strings. A bug that never shows invitees, never counts them, or lays out the member rows badly would still pass.

To exercise the populated state, a real invitee has to exist on the test server before the results page loads. The simplest faithful way is to drive the same API the app's sign-up flow uses. I build an ApiService with `ApiUrls.createDefaultApiService()`. I call `validatePhoneReg` with a fresh number, 13816000073, and take the returned ValidateCodeModel's id. Then I call `validateCode` with that id, the SMS code from `TestServer.get().lastCode("13816000073")`, and the invite code read off the page. Another option is to seed the server's invite data directly. That would skip the path that ties an invite code to a new account, so going through the API is the better check. Both calls run synchronously through `execute()`, so the test method now also throws IOException.

All of this has to happen before the history button is tapped. The results activity fetches its data when it is built, so registering later would race with that load. Using the code text from the screen also confirms the displayed code is the one the server accepts. The phone number must differ from the signed-in account and from numbers other tests use, so it does not collide.

After registration the wait becomes "已邀请1人", and the coupon line is "累计获得10元券". I am assuming the server grants 10 yuan per invitee; that needs checking against the test server's reward setup. Counts alone do not cover the row layout. After `TestServer.layOut(resultPage)` I take the first child of `member_list`. I read the global rect of its name view `tv_2_3` and of the first child of `layout_1_2`, which holds the amount. I assert the amount starts right of the name's right edge and its top is above the name's bottom, so they share a line. The message prints both rects so a failure is readable. These ids are unclear names; I should confirm in the row layout that they really are the name and the amount.

The remaining steps stay as they are: the sleep and the tap on `coupon_desc` that opens the coupons page. The test should pin down three things. The code on screen registers a friend, the counts reflect that friend, and the row places the amount beside the name rather than below it or overlapping it.